The sort dialog on the product listing screen no longer builds against the current shared dialog base class and refinements view model. Their members are now declared differently from what the dialog overrides and reads. The dialog needs to match those APIs again, so the app compiles and sorting still opens with the same icon, layout, title and options.

SortDialogFragment currently overrides CustomDialogFragment through the functions isExpanded(), getDrawableResource(), getLayoutResId() and getTitle(). It also reads refinementsViewModel.sortList as a property. The base class now expects these values as overridable properties: isExpanded, drawableResource, layoutResId and title. The view model now exposes the sort list through getSortList(). ProductListingFragment needs the same view model adjustment, in its sort button guard and where it logs getSelectedSort().

The private mutable isExpanded var is never changed here, so a plain val set to false keeps the behaviour. The icon and layout IDs are constants and can be stored directly. The title is different because it reads resources. Storing it at construction would touch resources before the fragment is attached and crash, so I give title a custom getter that resolves it on each access. The options list is still fetched only when subscribeData runs. A test should confirm that the dialog inflates dialog_plp_sort, shows ic_close, titles itself with R.string.sort, and lists exactly the view model's sort options.